On the shop detail screen, the product list can end up with stale items mixed in. If the user scrolls to load more and then pulls to refresh before that reply arrives, the late load-more page can be appended to the freshly refreshed list. The result is duplicated or out-of-order products. A reply that belongs to a request made before the latest refresh should never change the list. The other paged lists in the app share this fault.

In `ShopDetailPresenter`, a load-more reply is dropped only when `pageIndex` is 1 at the moment it arrives. That catches the case where a refresh has reset the cursor and nothing has come back yet. It misses the case where the refresh reply comes back first. Accepting that page probably moves `pageIndex` past 1, so the older load-more reply then passes the check and its items are appended after the new first page. The `pageIndex` value alone cannot tell a current load-more from one that started before the refresh. Each request needs to carry some marker of which refresh it belongs to.

I plan to keep a `refreshCount` that goes up whenever `refresh` resets `pageIndex`. Each call captures it into a final local before subscribing. In `onNext`, a non-refresh reply is dropped if `pageIndex` is 1 or if the captured value no longer matches the current count. Refresh replies take the same path as today. An alternative is to keep and dispose the in-flight load-more subscription when a refresh starts. That needs extra plumbing alongside the existing `doOnSubscribe` handling, while a counter is a single int and is easy to repeat across presenters. The other paged presenters (search product, search shop, messages, orders, invoices) follow the same pattern and should get the same guard.

A test should start a load-more, then a refresh, and deliver the refresh reply before the load-more reply. The list should then hold only the refresh page. A load-more with no refresh in between should still append as it does now.